PushManager calls Firebase Messaging through short, unclear names such as FirebaseMessaging.d().m(true) and a listener whose callback is a(). Nobody can tell what these calls do. Enabling FCM and checking for token changes should use the documented Firebase API, so the push code reads plainly and stays maintainable.

Today enableFcm calls FirebaseMessaging.d().m(true) inside a catch for Exception or Error. The token-change check for the "fcm" ptype calls FirebaseMessaging.d().e().f(...) with an anonymous d.c.a.b.f.e_2<String>, and its a(String token) callback compares the stored pid to the token. From how FcmRegistrar uses the same calls, these mean getInstance(), getToken and addOnSuccessListener. So I map them to the public Firebase and Play Services tasks API: FirebaseMessaging.getInstance().setAutoInitEnabled(true), then getToken().addOnSuccessListener with a com.google.android.gms.tasks.OnSuccessListener<String> whose method is onSuccess.

The behaviour stays the same. The existing try/catch still wraps both calls. The token comparison against pid and the null checks on pid and context are untouched. FcmRegistrar gets the same renaming, so both files use one naming. I still need to check that the Firebase and tasks libraries are real compile dependencies. A test should confirm that a changed token still logs "fcm token is changed" and that an equal token does nothing.